The privacy-acceptance flow needs the pending privacy status to carry the list of policy texts the server still wants answered, so the accept screen can show them. Today the status carries a general privacy exception that does not fit what the new content flow produces.

PrivacyStatus is an enum whose constants (including FAILED and REFUSED) each hold a mutable privacy exception and an OrchardError, set through setters. Today that field is typed as PrivacyException. The new ContentViewModel fetches the pending policies, parses them into PolicyText objects, wraps them in a PrivacyTextsException and puts that on PENDING before setting it as the live data's value. AcceptPrivacyFragment then reads the texts back from the live data. So the enum's field, constructor parameter, setter and getter all need to use PrivacyTextsException. Otherwise the view model cannot store it and the fragment cannot read the texts without a cast.

I am retyping the field rather than casting at each call site, so the compiler enforces what the fragment relies on. The accessor on the new type is getPrivacyTexts, so the fragment's getPolicyTexts call has to change too. Whether anything else still uses PrivacyException probably needs a look. Because the enum constants are shared singletons, the exception set on PENDING persists until it is overwritten. The fragment's own comment says it throws if no exception is present. A test should check that after checkPrivacy with non-empty texts, PENDING's exception returns exactly those texts, and that an empty list yields ACCEPTED.